The locale helper that every dialog and activity uses to get language-specific resources sits in an unrelated package under an unclear class and method name (a.b.k.v / b). It should live in the app's own package under a descriptive name, so readers understand localisation calls.

Right now ResultDialog reads the stored "type_of_lang" value, falling back to the first lang_type_entry item. It passes that to v.b, which returns a context whose resources use Traditional Chinese for item 1, Simplified Chinese for item 2, and English otherwise. The label text is then read from those resources. The behaviour is fine; the trouble is that the class sits in package a.b.k, next to what looks like support-library code, and both names say nothing about what it does.

I'll move the class into gabi.pinyin.challengew as LocaleHelper with a method withLanguage, leaving the body unchanged. Since it then shares a package with R, its explicit R import goes away. A forwarding shim at the old name would only keep the confusion alive. So every caller switches over: ResultDialog, CartDialog, TutorDialog, ShowAnswerDialog, PauseDialog, SettingsDialog, MainActivity and StartActivity, including StartActivity's comment that names v.b. Every call must pass exactly the same arguments. A test should check that items 1 and 2 of lang_type_entry and an unknown value still give the same strings as before.